The splash screen sometimes moves on twice. Both the minimum-display timer and the end of loading can trigger the move to the next screen, and when both fire, the main or login screen can be started twice. It should open exactly once.

SplashActivity keeps a plain `loadFinished` flag and an `openNextScreen()` method. From the task, the timer thread and the load-result path can both end up calling `openNextScreen()`. Nothing stops a second call, so the next screen can be launched twice. `loadFinished` is also written from one thread and read from another without any visibility guarantee, so a waiting thread may never see it change.

I'll make `openNextScreen()` synchronized and add a private guard flag. The guard is set on first entry, and any later call returns at once. Making the method synchronized keeps the check and the set atomic, which an unsynchronized check would not. I'll also mark `loadFinished` volatile so the timer thread sees the update. The callers probably don't need changes, but I still need to look at where `startTime` and `loadFinished` are checked. A test should call `openNextScreen()` from two threads at once and check that the next activity starts exactly once.